ListScreenBinding implements an unclear interface, t1.a_2, whose only method is b(). Other code and tools that expect the standard AndroidX view-binding contract cannot treat it as a binding. It should behave as an ordinary AndroidX ViewBinding, with getRoot() returning the coordinator root.

Right now ListScreenBinding holds three final views: a CoordinatorLayout root, a RecyclerView list and a MaterialToolbar toolbar. It implements t1.a_2, and its only accessor is b(), which returns root. That name says nothing to a reader. Nothing typed against androidx.viewbinding.ViewBinding can accept this class. The other binding classes are being moved to the AndroidX interface at the same time, from t1.a_2, t1.ViewBinding, app.viewbinding.ViewBinding and similar types. Leaving this one behind would split the bindings across two contracts.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The body and the returned view stay the same: root, never list or toolbar. The class doc comment mentions b(), so it has to change to match. I could have kept b() as a forwarding alias, but that would keep the unclear name alive. Every caller of b() on this class still needs a look and must switch to getRoot(). A test should check that getRoot() returns the same instance passed in as root and not the list or toolbar.